The personal manuscript library screen has a tab strip above a paged view, but nothing checks that tapping a tab such as "待审" actually moves the pager to that tab's page. I want a regression check for this, because a broken link between tabs and pages would silently hide content from users.

The test class already drives the activities through helpers such as open, click, menu and see, along with Views.shownText for finding a view by its visible text. None of its tests cover CentralManuscriptLibraryActivity's tabs. The wiring between its tabLayout and its viewpager probably lives in the activity, possibly through a mediator. Only clicking through the real views shows whether that wiring holds. So I'll add a test that starts the activity with a plain Intent, taps the "待审" tab found by its text inside R.id.tabLayout, and then reads the current item of the ViewPager2 with id R.id.viewpager.

I'm asserting on getCurrentItem rather than on text inside the page. Fragment content in a pager under Robolectric can lag or be recycled, so checking rendered text would be more fragile. The check assumes "待审" is the second tab, index 1. If the tab order changes, the expected index has to change with it. This needs assertEquals and the ViewPager2 import. No production code changes.